When a film is played, fetching the segment list for its first play address happens on the UI thread once the background request has finished. This network read can freeze the interface or get the app killed on newer Android versions. All network work for starting playback should happen in the background, and the UI step should only use results that are already loaded.

Right now ReuestVideoPlay's doInBackground only fetches the play URLs through RequestData.getPlayUrl. Then onPostExecute, which runs on the main thread, takes pb.get(0).getUri() and calls RssParser.parse on it. That call is probably a network fetch of the RSS segment list. The parse appears twice, once in the pb.size() == 1 branch and once in the pb.size() > 1 branch, and both parse the first entry in the same way.

I will move the parse into doInBackground and store the result in a field ms. It runs only when pb is non-empty, which fits, because both branches already require at least one URL. onPostExecute then reads the field instead of parsing. That also lets me drop the url local and the duplicated parse lines. One edge case: if pb is empty, ms stays null, but neither branch touches ms then. doInBackground still calls pb.size() directly, so a null return from getPlayUrl would need a look. A test should check that onPostExecute does no network I/O and still gets the same segment count for one URL and for several.